Tile and grid sizes across the app, such as the people grid in the records screen, are computed from a constant named `fontSize` that actually holds the screen width in pixels. The misleading name makes layout math hard to read and easy to misuse. The constant should be named for what it holds.

In `layoutItems`, the people grid takes `AppConstants.fontSize`, subtracts `dipToPx(24 + columns * 8)` and divides by `columns`. Height is that width plus 20dp. The comment's worked example treats the value as a 1080 px screen width. So the value is used as a width, and `fontSize` is simply the wrong name for it, which invites someone to treat it as a text size. I'm renaming it to `screenWidth` rather than adding a second alias. An alias would leave two names for one value and keep the confusing one alive. The rename has to reach every reader of the constant. That includes the pictures grid, the feedback and local-picture thumbnails, the trend weather columns, the life feed sizes and cover height, `MyTextView`, `ListDialog` and the records detail grid, plus any comments that mention the old name.

The arithmetic stays exactly the same, including the requirement that `columns` be positive. That means the computed widths should not change. A test should pin down that a 1080 width with 4 columns and 168 px of spacing still gives 228 px tiles. I still need to check where the constant is assigned, so the declaration and its initialisation are renamed together.